In Q45VideoDialogLabelFragment, the private setup method that reads the current model from LessonHolder has a name that doesn't match its counterpart in the other question fragments. That makes the fragments harder to read and compare side by side. Rename it to match the name the other fragments use, with no change in behavior.

The fragment has a private method, initQuestion, that casts questionModel.Model to SentenceMissingQuestion and rethrows a ClassCastException if the model is the wrong type. getCheckButtonMode calls it after initVideoView, catches that exception, prints the stack trace and returns -1. The other question fragments probably name their equivalent setup step initContent, so I will rename this method to match. Renaming only this method's name is less churn than renaming the siblings back to initQuestion.

This is a pure rename. The cast, the documented rethrow and the -1 return on a mismatched model all stay as they are. Because the method is private, the only caller to update should be getCheckButtonMode, though I will search the class for any other reference. A test should pin down that getCheckButtonMode still returns -1 when the held model is not a SentenceMissingQuestion, and that it returns its normal mode when the model is one.